Every screen that reads values from an ActionResult has to cast each lookup in getMapList() to String, such as "url", "vcId" and "topicList". The casts are noise and hide type mistakes until runtime. Results should hand back string values directly, so uploads, verification codes and other lookups read cleanly without casts and stay correct.

In the long-graphic upload flow, each successful upload reads getMapList().get("url") and casts it to String. That value feeds setServerPath, the video cover, the comma-joined imgs string and mainImg. The same cast pattern appears in the diary, login, register, phone-update, order, feedback and help screens. The root cause is probably that the map behind getMapList() is loosely typed, so every caller casts. I would rather fix the value type once, at the source, so the map carries String values, than add a typed accessor for each key. Once that is done, every cast becomes redundant and I drop them across all callers in one sweep.

Behaviour should not change. A missing key still gives null, as the cast version did, so imgs += null still appends "null" as before. Code that fills the map with non-String values still needs a look, because it would now fail to compile. A test should check that serverPath, cover, imgs (trimmed to "a,b") and mainImg come out the same after upload, and that every caller still compiles.